The adapter still carries placeholder-style names that hide what values mean. In `onBindViewHolder` the position argument is `pos1`. The activity-medal block uses `medalList2` and `medal2`. The async callbacks `onSuccess`, `onFailure`, `onError` and `handleFavoriteResult` take parameters named `paramt1`, `paramt2` and `paramt`. Anyone reading or changing this code has to work out from context what each one holds. Please rename these to descriptive names. Behavior must stay exactly the same, so that later work on binding and favorite handling is easier to review.

Right now `onBindViewHolder(holder, pos1)` reads the view type from `pos1`. It then derives `dataPos` by subtracting one when `headerView` is set, and passes `pos1` straight to `super.onBindViewHolder` for normal and footer rows. The comment above `dataPos` already talks about "adapter positions", but the variable it refers to is called `pos1`. The "1" suggests there is a second position somewhere when there is not. Calling it `position` matches the RecyclerView convention and makes the adapter-position versus `dataPos` distinction read naturally.

In the user binding section there is already a medal list handled just above, whose visibility ends up toggling `holder.medalText`. The next list comes from `user.getActivityMedalsAdornList()` and is named `medalList2`, with the loop element `medal2`. The "2" says nothing about what is different. The list fills `holder.activityMedalLayout`, so `activityMedals` and `activityMedal` describe it. I'll keep `count`, `iv`, `size` and `params` as they are. They are local, short-lived and clear enough. The surrounding comment about rebuilding icons on each bind and skipping ones that fail stays as is.

The callback methods are overrides of some listener interface. Their parameter names carry no meaning: `paramt1`, `paramt2` and `paramt`. In `onSuccess`, the first argument is handed to `handleFavoriteResult` and then to `onSuccessOnUi`, so it is the result. The second is probably a request tag identifying which call completed, and `tag` is a reasonable guess that matches how it is passed along. For `onFailure` the first argument is most likely the error, with the same tag second. `onError` takes a single object that is presumably the error. I should check the interface declaration and `onSuccessOnUi` to confirm these meanings. If the interface uses different semantics, the names should follow it.

Renaming parameters of overridden methods in Java does not affect the override contract, since only types and order matter. So nothing outside this class needs to change. The lambda in `onSuccess` captures the parameters. They remain effectively final after renaming, so the `runOnUiThread` closure still compiles. I need to make sure no new name shadows a field. `position`, `result`, `tag`, `error`, `activityMedals` and `activityMedal` should each be checked against the class's fields. `tag` in particular could collide with a field. This is an adapter, but a quick search for an existing `tag` or `position` field is worth it. A shadowing local would silently change which value a reference picks up.

I'm choosing a pure rename rather than also restructuring, such as folding `handleFavoriteResult` into `onSuccessOnUi` or inlining the activity guard. Mixing refactors would make it harder to verify that behavior is untouched. `handleFavoriteResult` is a one-line forwarder, and collapsing it can come later if wanted.

No behavior changes, so there is nothing new for a test to assert. The existing checks still apply. Binding with and without a header should map adapter position to the right data index. Activity medals should clear and rebuild the layout on rebind. `onSuccess` should only dispatch to the UI thread when the activity is alive. A compile plus a quick run of the list screen, including a favorite action, should confirm everything is identical.